Activity request codes are scattered as bare numbers. The home screen uses 5243 to start the cancel-order screen and to recognise its result, and 3213 when it opens the AnterinPay home for a top-up. The notifications list uses 1234 for the notification detail screen. The launching call and the result check have to agree on each number, but nothing ties them together, and nothing keeps two screens from picking the same number by accident. Each code should be defined once, by the screen it belongs to, and every caller should use that definition.

In the home fragment today, cancelOrder starts CancelOrderActivity with the literal 5243. onActivityResult compares requestCode against the same literal and calls resetState when the result is RESULT_OK; any other result goes to super. A comment already explains that the two numbers must match, which shows how fragile the pairing is. doNavigateAnterinPayTopUp passes 3213 to changeFragment on DasboardActivity. The notifications activity has the same pattern with 1234, used both in startActivityForResult and in its onActivityResult check.

I want each code to be owned by the screen it opens: REQ_CANCEL on CancelOrderActivity, REQ_TOP_UP_TOKEN on AnterinPayHomeFragment and REQ_READ_NOTIFICATION on NotificationDetailActivity. Callers and result handlers then refer to one name. The alternative is a single shared constants holder, which would keep the numbers together but pull every screen's code into one place that the owning screens don't control. Keeping the values at 5243, 3213 and 1234 means behaviour does not change. That matters because whatever receives 3213 in changeFragment or the AnterinPay fragment probably still compares against it, so I need to check those places and switch them to the constant too. The comments should name the constants instead of the numbers.

Other files probably need the matching declarations and updates: the three target screens, the AnterinPay code that handles the top-up code, and any other literal uses I can find by searching the project. A test should confirm that cancelling an order with RESULT_OK still resets the home state. It should also confirm that a non-OK result still falls through to super, and that returning from notification detail still writes the edited item back into the list.